The helper that null-checks int-encoded enum values lives in `util` under the name `j_2`. The name says nothing about what the class does, so callers such as `JavaTypeAttributes` and `AdUtils` read as calls into an unknown utility. Give the class a name that describes its purpose and update every caller. The check itself must behave exactly as before.

The class in `util` has a single static method, `a(int value, String name)`. It throws a NullPointerException that names the parameter when the value is 0, because these enums are stored as the ordinal plus one, with 0 meaning null. `JavaTypeAttributes` calls it on `howThisTypeIsUsed` and `flexibility` in its constructor, in the static copy helper and in `withFlexibility`. `AdUtils.isNotMode3` calls it on `mode`. I am renaming the class to `UnboxedEnums`, which states what it handles.

I keep the method name `a`, its signature and the message text, so no caller needs anything beyond the import and the qualifier. Renaming `a` as well would be reasonable, but it would widen the change. The rename is mechanical: every import and qualified call site must switch, including the Javadoc on the `JavaTypeAttributes` constructor that mentions the old name. I will search the whole project for any other `j_2` reference, such as reflection strings or keep rules, and probably find none. A stale import or qualified call would fail at compile time rather than silently. A test should confirm that passing 0 for "flexibility" still throws a NullPointerException ending in "flexibility", and that non-zero values pass through to the stored fields unchanged.